Key store and trust store loading in SslSocketUpgrader, and in the other SSL helper classes, opens a FileInputStream that is never closed. Each load leaks a file handle, which over time in long-running processes can exhaust descriptors or keep store files locked. The streams should be released after loading, including when loading fails.

Right now SslSocketUpgrader builds its key managers and trust managers by calling KeyStore.load with a FileInputStream created inline on keyStorePath or trustStorePath. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection gets to it, and the risk is worse when load throws, for example on a wrong password or a corrupt file. I'll wrap each stream in try-with-resources so it closes whether load succeeds or throws. That is cleaner than an explicit finally with a null check. The password handling, factory initialization and exception propagation stay as they are.

The same inline pattern appears in SslContextBuilder, SslProxyConnection, HttpsProxyConnection, HttpsTunnelClient and SslSocketWrapper, so I'm fixing them all the same way. Other call sites probably need a look as well. A test should load a store with a bad password and check that the file can afterwards be deleted or reopened, which confirms the handle was released.